Users can't start a call to selected contacts just because the speakerphone is on, even though no ad hoc call is running. The gate and its log say they check whether an ad hoc call is active, but they actually read the speakerphone state. Calling selected contacts should be blocked only while an ad hoc call is in progress, and the log should report that condition truthfully.

Right now canOriginateToSelectedContacts only goes on to the in-call scan when getCallManager().isSpeakerphoneOn() is false. The diagnostic string labels that same value "isAdhocCallActive", so the log already names the intended rule: refuse while an ad hoc call exists. The speakerphone is an audio-routing setting and doesn't reliably track whether an ad hoc call is up. So with the speakerphone on and no call, originating is wrongly refused. An ad hoc call with the speakerphone off probably lets the check pass when it shouldn't. I'll test for the call directly with getAdhocCall() == null in the gate, and log getAdhocCall() != null so the flag means what its name says. The doc comment also needs to say "no ad hoc call active" instead of mentioning the speakerphone.

The rest stays as it is: the selection/focused-entry requirement, the in-call scan over selectedEntries (which skips the focused entry), and the repeated scan in the log. A test should cover three cases. Speakerphone on with no ad hoc call should allow calling. An active ad hoc call should block it whatever the speakerphone state. The logged isAdhocCallActive value should match what getAdhocCall() returns.